AdaptiveImageTarget extends a base class named only e_2 and overrides a method named b, so readers cannot tell which image-target type it builds on or which hook it handles. It should read in terms of the image-loading library's real target types and callback names.

AdaptiveImageTarget currently extends a class imported as d.c.a.g.a.e_2 and overrides b(Object). Inside b, the argument is cast to Bitmap, and a non-null bitmap is switched between the SubsamplingScaleImageView and the plain ImageView; a null one leaves both views untouched. Nothing in the file says this is Glide's ImageViewTarget and its setResource hook, so a reader has to guess. LongImageTarget and RoundedImageTarget already move to ImageViewTarget and BitmapImageViewTarget alongside this, so leaving this class alone would keep the codebase half-mapped.

I'll import com.bumptech.glide.request.target.ImageViewTarget, extend it, and rename b to setResource. I'll keep the body, including the null check, so the behaviour stays as it is. I should check that the rest of the class uses none of e_2's other short names, such as fields like b or d_4, and that the constructor still calls super with the right view. Because @Override is kept, the compiler will confirm that setResource really overrides the base method. A test should pin down that a null bitmap still changes neither view.